The query wizard can get stuck or crash in two situations. When finishing early, the walk over the remaining pages loops forever if moving to the next page leaves the wizard on the same page. It should stop and report failure instead. Separately, if the output-type panels cannot be built during setup, the code that follows dereferences a null array and throws. The wizard should tolerate that setup failure and build the panels later, when the selected input types are stored. Users should see a recoverable error, not a hang or crash.

Today the remaining-pages walk stores each page's result and then sets currentPage to getNextPage(currentPage). It only leaves the loop when it reaches a summary page or when a store fails. If getNextPage hands back the same page, for example because it cannot advance, the loop keeps storing the same page with no end. The fix is to keep the result of getNextPage in a local and return false when it is identical to the current page. The caller already treats false as "return null", so this joins an existing failure path. The doc comment in the other file needs to list this third exit.

In setup, getOutputTypesPanels is called inside a try that only logs the exception. The loop right after it then reads m_OutputTypesPanel.length, which throws a NullPointerException when the build failed. I guard that loop with a null check. Guarding alone would leave m_ObjectTypesPanel unset, though, and the input-types store path relies on it. So at the start of the try in that store path I call a small helper. The helper builds the panels only if they are still null and picks out the last ARestrictObjectTypesPanel, the same way setup does. It throws ASearchException, which the existing catch already turns into ERR_CODE_FATAL.

Tests should pin down three things. The early-finish walk returns false when the next page is the same page. Setup survives a failing getOutputTypesPanels. Storing the input types then retries the build, or returns the fatal code if the retry fails too.